The room-policy and detail-reporting types that the base-room code imports from RoomStateProvider and baseroomapi are being consolidated into the app.channel.room package. This Kotlin file still depends on the old locations. It needs to compile against the new package while keeping its existing code untouched.

This Kotlin file imports ChannelUserPolicy from RoomStateProvider and AlbeTroService from baseroomapi. Other callers are switching to RoomController and GalraTraApi in app.channel.room. The Java RoomV2Core, for example, now looks up RoomController.class through ServiceLocator instead of ChannelUserPolicy. Once the old declarations go away, this file stops building. One fix is to rename every use in the body to the new names. Kotlin's import aliasing is simpler: I import app.channel.room.RoomController as ChannelUserPolicy and app.channel.room.GalraTraApi as AlbeTroService, and the body keeps compiling as written. The other imports, such as HeartBeatReporter from baseroomapi, stay as they are.

There is one risk I still need to check. ServiceLocator lookups probably go by class. If anything here registers or fetches by the old class, the new class has to be what gets registered; otherwise lookups return null and fall back to defaults like 0 or NONE. A test should confirm the service resolves and that getRoomId returns the real room id, not 0.